The sync pipeline and banner storage carry their data in model classes whose names and accessors say nothing about what they hold. A sync record is a "paged listing" with a title, page and page size. A banner's category is a "result status" with a code and message. The system notice is a "link entry". This makes the sync handler, the database layer and the background tests hard to read and easy to misuse. The wanted outcome: these models and their accessors are named for what they actually carry (action, versions, banners, categories, notice, category id/name/weight), with no change in behaviour.

Today the sync task parses each server record into a PagedListing. It stores the action name with setTitle, action_version with setPage and cache_version with setPageSize. It hangs banners on setItems, categories on setTags and the system notice on setMeta, which takes a LinkEntry. A banner's category is a ResultStatus: the id goes in setCode, the name in setMessage, and the weight is written through setCount. DbManager then reads getCode, getMessage and getWeight when it writes the category_id, category_name and category_weight columns. The background test builds its fake reply messages with these same names. Nothing here is broken, but every reader has to translate "page size" into "cache version" in their head.

I want to rename the types and accessors rather than add new purpose-built classes next to the old ones. The class itself documents that page and pageSize are just ints with no link to the size of items. So PagedListing becomes SyncAction, with setAction/getAction, setActionVersion, setCacheVersion, setBanners, setCategories and setNotice. ResultStatus becomes Category, with categoryId, categoryName and weight. LinkEntry becomes SystemNotice. The private fields can stay as they are, so the behaviour is exactly the same. The raw ArrayLists are still kept by reference. A few other model renames ride along in the imports: MessageRecord to CategoryStyle and SessionInfo to DictType.

The sync task's comment about reused fields still describes title, page and pageSize. That is still true of the private fields, but it is worth a look so it doesn't mislead. The weight path also needs a check: the parser used setCount while DbManager read getWeight, and after the rename the parser calls setWeight. I should confirm in Category that setWeight and getWeight use the same field, or the stored category_weight could change. Every caller of the old names has to move: the sync task, DbManager's insert and bulk-insert banner paths, queryProductCategories users, and the handler that processes the actions. Any remaining use of the old type names elsewhere still needs a sweep.

The background test should keep exactly the same scenario under the new names. It builds three actions (update_banner with the banner list, update_category with one category named 时令水果, and system with an empty notice), stamps each with the cache version, and sends them as message 1045. It should still assert that five banners are stored, that the second banner's category id is 1, and that the notification title and text are unchanged. It should also check that the stored category read back from queryProductCategories has the name 时令水果. Passing unchanged values proves the rename is purely cosmetic.